The block marker GUI and the world render handler are full of bare numbers whose meaning only shows up through comments or outside knowledge: a key code of 1 for closing the screen, blend factors 770, 771, 1, 0, a draw mode of 7, and a hard-coded border colour on the colour swatch buttons. The code should say what it means. Closing on Escape, alpha blending, quad drawing and the swatch border colour should all read clearly and stay in step with the rest of the GUI's palette. Nothing visible or interactive should change.

Right now the key handler in GuiBlockMarker checks `keyCode == 1` to close the screen before any text field sees the key. The gradient helper sets the blend function with `func_179120_a(770, 771, 1, 0)` and starts its vertex buffer with `func_181668_a(7, ...)`. The swatch button's hover border falls back to the literal `0xFF3A4258`. RenderHandler repeats the same four blend numbers. Each of these is correct but opaque. The existing comment even has to say "key code 1" to explain itself. Anyone reading or changing these spots has to know LWJGL and OpenGL numbering by heart.

The fix is to use the names the libraries already provide. Escape becomes `Keyboard.KEY_ESCAPE`. The blend factors become `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA`, `GL11.GL_ONE` and `GL11.GL_ZERO`, and the draw mode becomes `GL11.GL_QUADS`. These resolve to exactly the same values: 1, then 770, 771, 1 and 0, then 7. So behaviour cannot drift. I could declare my own local constants instead, but that only moves the magic numbers somewhere else. The library names are what anyone familiar with GL will recognise. Both files need the `GL11` import, and the GUI also needs `Keyboard`. I'll reword the Escape comment so it no longer cites the raw number.

For the swatch border, the hard-coded dark colour should come from the GUI's named button-border colour, `COL_BTN_BORDER`, so the swatches follow the same palette as the other buttons. Before relying on that, I still need to confirm that `COL_BTN_BORDER` is defined in this class and holds `0xFF3A4258`. If it differs, the swatch border changes colour, which this cleanup does not intend. The white hover colour stays literal, and the fill still ORs in full alpha with the swatch colour.

This is meant to be a pure readability change, so there is no new logic to cover. A check should pin down that Escape still closes the screen even when a text field is focused. The gradient should still blend only horizontally with alpha respected. World highlights should render with the same transparency. The swatch border should look identical when not hovered. A quick visual pass in game, plus confirming the border constant's value, is the main verification.